The HTTP processor interface only accepts parameter maps whose values are non-null, so callers building request parameters with optional or nullable values cannot pass them without first copying or filtering the map. The get, post and stream requests should all accept such maps.

Right now `post`, `get`, `getByStream` and `postByStream` on `IHttpProcessor` all take `params: Map<String, Any>?`. Because `Map` is covariant in its value type, a `Map<String, String>` already fits. A `Map<String, Any?>` does not, so any caller with a nullable value is stuck. I want to widen the value type to a star projection, `Map<String, *>?`, rather than `Map<String, Any?>`. The star form accepts every map regardless of its value type, and implementations only ever read from the map.

The cost is that every implementation now has to expect null values. Form fields need an explicit fallback such as an empty string, and the JSON body has to tolerate nulls. `HttpHelper` must follow with matching override signatures, and its `appendParams` should take the same type so `get` can pass the map straight through. I still need to check how `appendParams` turns a null value into query text. A test should confirm that a map containing a null value is accepted by `get` and `post`, and that the resulting query string or body has a defined value for that key.